The cart tests read the Cart tab's badge through a static field on the main activity instead of through the activity the test launched, so the `badges` helper ignores its own argument. This static reference can point at a view from another launch. With more fragment tests arriving that share this test class's helpers, the check should be tied to the activity under test. The tests should also confirm that the Cart tab's badge drops to the new count after an item is removed from the cart, not only that it is right after adding.

Today `badges(Activity main)` takes the activity but never uses it. It reaches into `MainActivity.bottomNavigation`, takes that view's first child (the menu view), then its second child (the Cart item), and returns that item's texts. Because the field is static, it holds whatever bottom navigation was last assigned, which is probably not guaranteed to be the one in the activity the current test just launched. Other test classes are about to reuse helpers from this class and launch activities of their own, so this is fragile.

I'll look up the navigation view by `R.id.bottom_navigation` on the passed-in activity and walk the same child path: menu view at index 0, Cart item at index 1. The expected strings then stay valid, including "Cart\n2\n2\n" after adding two items. I'm not changing `MainActivity` or its static field; the test simply stops relying on it. I'll import `ViewGroup` so the casts read cleanly. I'll drop the `MainActivity` import, which is no longer needed, and the unused `assertFalse`. I'll add a short comment saying which view the helper reads. I'll also reword the existing comment so it says the activity and the fragment each "put" the count on the Cart tab, because the badge text holds two numbers.

In the removal test, once "Canvas 30x40" is gone and the totals have updated, I'll assert that `badges(main)` ends with "2\n1\n". That shows the latest count on the Cart tab is 1 after one of the two items is deleted. Using `endsWith` keeps the check on the badge numbers and not on the tab label. The existing check that the server cart has one entry left stays as it is.